After a card payment finishes and the user taps the pop-up button to go home, a second payment confirmation from the card payment page should open the result pop-up again. Today that flow is not covered by the payment tests. The payment helper can also act before the home screen has loaded the account month.

The payment test currently ends once the result pop-up's home button returns the app to nav_home. It never checks what happens if the card payment page later reaches the pasarela's payment/send address. I want that second arrival to navigate to nav_pop_up again, not to be ignored because the user already left the first pop-up. The test should pin exactly that: open the window from paginaDePagoConTarjeta on PASARELA plus "/payment/send" and assert nav_pop_up. Whether the app code needs adjusting to get that still needs a look.

The pagar helper only waits for the chosen RadioButton to be enabled before checking it and tapping btnPagarHome. The option can probably be enabled before the home screen has filled tvMesHome. Paying then would act on a half-loaded account, so the helper also waits for that text to be non-empty. Waiting on the data itself is steadier than relying on the enabled state alone.